The throne view's accessor for the dark elf character is called getForgeScene(). That name is misleading. Every caller uses it to change the elf's face (normal, smile, serious, special), to show or hide her against the king's silhouette, to trigger her costume change, or to read her affection for saving. Anyone reading the serif controller or the throne click listeners has to work out that "forge scene" means the elf. The accessor should be named for what it returns, and every call site should use the new name. Dialogue order, faces, voices and visibility must not change.

Today ThroneSerifController reaches the dark elf through throneView.getForgeScene() in every talk sequence. That covers the numbered throne lines 0–6, the king lines at 100 and 200, the line at 300, the first-scene sequence and its closing special face, and the elf-ending sequence. The throne click listeners use the same accessor for onCostume(), setNormalFace(), setVisible() and, in the save listener, getAffection(), which is written under the "GoodWill" key. No caller treats the result as a scene. Each one treats it as the character whose face and visibility switch against getSilhouette().

The problem is only the name. "Forge scene" probably dates from an older role of this object, and it now hides the fact that the object is the elf. The comments in the check and next-action listeners even talk about returning "to the forge", which adds to the confusion. Since getSilhouette() already names the other figure by what it shows, the elf accessor should do the same, so I'm renaming it getElf().

I could keep getForgeScene() as a deprecated alias that delegates to getElf(). That would avoid touching so many files, but it would leave two names for one thing, and the old one would keep spreading. Every caller lives in this project, so a clean rename is cheap. Renaming the return type instead would be a bigger change, because it would touch the class that owns the face logic and whatever else refers to it. For now I only want the accessor name to be honest.

Beyond this controller, the accessor's declaration in the throne view has to change. So do the achieve, gift, check, next-action and save click listeners. Any other caller also needs a look; a search for getForgeScene across the project should come back empty when I'm done, and the compiler will flag any I miss. The save path matters most. It has to keep reading getAffection() from the same object into the same "GoodWill" key, or saved affection would drift. I'll leave the "forge" wording in the listener comments alone for now, though it probably deserves a later pass.

Nothing changes at runtime if every call site is a one-to-one swap, so the edge cases are about keeping things exactly as they are. Cases 100 and 200 hide the elf and show the silhouette, in opposite orders. Case 300 does the reverse. The listeners show the elf again whenever the silhouette is visible. Some steps set no face, such as first-scene steps 1, 5 and 7 and several elf-ending steps, and those must stay without a face call. I won't reorder or merge any of these while renaming.

For tests, the key point is that behaviour is unchanged. After the numbered throne lines, the elf's face should match what each case sets: normal for 0, 2 and 3, smile for 1 and 4, serious for 5, special for 6. Case 100 and case 200 should leave the silhouette visible and the elf hidden, and case 300 the opposite. The closing first-scene line should leave the special face. A save round-trip should keep the affection value under "GoodWill". Beyond that, the project compiling with no reference to the old name is the main check.